Static map images for location messages are fetched from a hard-coded service address. Like the top-up page and group chat requests, they should go through the app's configurable service address resolution. Then a deployment pointing at different backends loads maps from the right host instead of a baked-in one.

In LocationMessage, provideMapURL builds the map image URL from a format string plus coordinates, logs it, and returns it as is. Other outgoing addresses in the app, such as the top-up post and the group chat HTTP client, are now passed through ServiceAddresses.resolve. The map URL should do the same at its single return point, so the view binding and click handling need no other change. Resolving once in provideMapURL, rather than at each caller, keeps every consumer of the URL consistent. The debug log still prints the unresolved string. That is fine, but worth knowing when reading logs.

The same sweep renames the view hook. configureView becomes showPlaceholder on the message row classes, and LocationMessage's override has to follow the base class or it stops overriding. Logger.error with an exception argument becomes Logger.errorWithException in the JSON parse error path. A test should pin down that provideMapURL returns whatever resolve maps the built URL to, with latitude and longitude still in the output.